Toasts across the app go through two cryptic, single-letter entry points, ToastUtils.W and ToastUtils.w. That makes call sites hard to read and easy to mix up. Every short toast should go through one clearly named call, including those in the change-phone screen.

Right now the change-phone screen shows its feedback through ToastUtils.W. That covers the SMS result message when its data is non-empty, the "修改成功" success toast, and the "修改失败" fallback when the server msg is null or empty, otherwise the msg itself. Other screens use either W or lowercase w. Nothing in the name says the duration or what the difference between the two is, which is the problem. The direct fix is to call ToastUtils.showShort at every site. I'd rather do that than add another thin wrapper, because a wrapper would keep the odd names around.

The behaviour around each call stays as it is. The isNotEmpty and isNullOrEmpty checks still decide which text is shown, setUser still runs on success, and the LiveData values are still reset to null afterward. The same swap has to happen everywhere W or w is used: activities, fragments, view models, the showToast helper and ErrorToastHelper. I probably need a project-wide search to be sure no call is left behind. A test should check that each branch still shows the same string.